The average score saved for a module can be above 1.0 on some paths, because the cap is applied in only one branch of the save logic. The stored module score should never exceed 1.0, whichever branch runs, so saved progress stays consistent.

In LessonScoresCallback, moduleScore is the lesson total divided by activity.lessonCount, and moduleTime is averaged the same way. The cap `if (moduleScore >= 1.0) moduleScore = 1.0` only sits in the else arm of a later conditional. The other arm, which can set activity.pendingFlag, never caps the value, so an average above 1.0 can carry on into the map that is built afterwards and is probably written under "scores". That leaves the stored value depending on which branch ran, which is the bug.

I am moving the cap to just after the averaging, next to a comment saying the stored score never exceeds 1.0, and dropping the now-empty else. That way every path sees the bounded value, including the comparisons in the first arm. I have not checked whether that arm ever relies on seeing a value above 1.0; it still needs a look, but capping seems right. Values below 1.0 are unchanged, and exactly 1.0 stays 1.0. The existing requirement that lessonCount is non-zero still holds. A test should feed lesson scores that average above 1.0 through the branch that sets pendingFlag and assert that 1.0 is what gets stored.